After a rotation or other configuration change, the domestic search screen ends up with two stacked search fragments. Only the newly added one gets a presenter, and the restored one has none. The screen should keep exactly one fragment, and that fragment should work after being recreated.

In onCreate, DomesticSearchActivity always builds a new DomesticSearchFragment with newInstance("","") and adds it to R.id.rela_domestic. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container. Adding another one stacks a duplicate on top. The presenter's constructor calls setPresenter only on the fragment it is given, so the restored copy is left without a presenter. I'll first look up the fragment in R.id.rela_domestic with findFragmentById. I only create and add a new one when that lookup returns null. The presenter is still built on every onCreate, so the fragment that is kept gets the new presenter. The alternative, checking savedInstanceState, is less direct than asking the container what it holds. Both newInstance arguments are empty and only stored, so reusing the restored fragment loses nothing.

The same pattern applies to SearchActivity, ForeignSearchActivity and FuzzySearchActivity. For a first launch, commit() still runs later, so start() in onResume sees the presenter. On a restore the fragment's onResume probably also comes after onCreate, but I still need to check that. A test should call recreate() and assert that the fragment manager holds exactly one fragment that still responds to input.